The startup code in the `com.teamdev.jexplorer.internal` package needs to check the evaluation status before the browser runtime starts. It cannot do so today because `TrialChecker` and `Record` are package-private. They need to be usable from that package so startup can run the check.

Right now `TrialChecker` is a package-private final class. Its constructor, which takes a `Record` and initializes the stores, is package-private too, and so is `isBefore(Date)`. `Record` and its constructor are also package-private. Only code inside `com.teamdev.jexplorer` can build a checker or query it. The new `RuntimeInitializer` lives in `com.teamdev.jexplorer.internal`, so it is blocked. I could move the initializer into the main package or add a public wrapper there. But the initializer belongs with the other internal runtime code, and a wrapper would only forward calls. Making the class, its constructor and `isBefore` public is the smallest step. The class stays final, and the store logic does not change.

`Record` and its constructor need the same widening, because the caller must build the target record. The store classes can probably stay package-private; I still need to check that nothing else in the internal package reaches them. A test should drive the check through `RuntimeInitializer` from outside the package. It should cover a fresh start and the case where startup is refused with `BrowserException`. The test must also restore the system properties it changes.